Several files import well-known library types under made-up aliases. Glide's RequestListener and Target, for example, come in as ImageLoadCallback and ImageTarget. Other files do the same with Observer, GoogleMap, Marker, LatLngBounds.Builder, Slide and TransitionManager. This makes the code harder to read and search, because a reader has to decode each alias. The code should refer to these library types by their real names, with behaviour left exactly as it is.

In this image load listener, Glide's RequestListener is imported as ImageLoadCallback and Target as ImageTarget. The class implements ImageLoadCallback<Drawable>, and both onLoadFailed and onResourceReady take an ImageTarget<Drawable> parameter. Anyone reading this has to look at the imports to learn that it is an ordinary Glide RequestListener, and searching for RequestListener finds only the import line. The same pattern appears in the sibling ImageLoadListener in app.ui.clicks, in the history fragment's Observer usages, and in the cab tracking fragment's map and transition types. I want to remove these aliases across the board, not just in this one file.

The fix is purely a rename. I import RequestListener and Target plainly and use those names in the supertype and in both override signatures. The override bodies and the kind branches stay as they are. I need to check that no local or project type named Target clashes with Glide's Target once the alias is gone. Aliases that exist to avoid a real clash, such as the ImageViewBinding alias for RtLayoutImageViewBinding, can stay. Nothing here changes runtime behaviour, so the real check is that the project still compiles and that the overrides still match Glide's RequestListener signatures. The existing image-loading behaviour for each kind should stay the same.